The share-actions sheet in the PDF preview no longer builds. The shared text-button helper it calls now lives under SnuiButtons in app.ui3 rather than at the package's top level, and its text and modifier parameters have been renamed. This file still imports the old top-level drawTextButton and passes the old argument names. It should be updated to the current helper so the sheet compiles again. The sheet must look and behave as before: four full-width, tappable rows (save image, print, email, more), each with its icon and action, separated by thin dividers.

ShareActions lays out four rows inside a sheet surface. Each row is a drawTextButton call given a Text label from ResourceIds2, a modifier of fillMaxWidth with 16dp vertical padding, an icon, and one of the download, print, email or share callbacks. The rows are separated by 1dp HorizontalDividers in surfaceBright. The helper's home in app.ui3 has moved into SnuiButtons, and its parameters are now named buttonText and buttonModifier. So the import no longer resolves, and the named arguments text and modifier would not match.

The fix is mechanical. I point the import at app.ui3.SnuiButtons.drawTextButton and rename the two arguments at all four call sites. I could have wrapped the new helper in a local function that keeps the old names, but that would add a second, private spelling of the same button. ReasonCard is being moved to the same import and argument names alongside this, and a private wrapper would leave it as the odd one out. The values stay exactly as they are: the same labels, the same fillMaxWidth plus vertical 16dp padding, the same icons with null content descriptions, and the same callbacks. The icon and onClick arguments keep their names, so I leave them alone. That should keep the appearance unchanged, provided the helper still handles buttonModifier and its own padding as the old one did, which I should confirm in SnuiButtons.

Nothing else in this file depends on the helper. The dividers and surrounding layout are untouched. The PDF viewer screen imports ShareActions under an alias, so this composable's own name and signature have to stay stable. A useful check is a compose UI test that shows all four labels and, for each row, confirms a click calls only its own callback (download, print, email or share). A screenshot comparison would show whether row height and padding changed under the new helper.